The frame graph can't be told where its output goes or when to release a frame. The playback controller and seek handling therefore depend on separate renderer and seek types. The graph should accept the output surface (or its absence) and per-frame render or drop requests directly.

Right now DefaultFrameGraph only keeps what its constructor receives: context, processor factory, output colour profile, listener, debug view provider, executor and the replayable-cache flag. The FrameGraph interface declares nothing. So PlaybackController keeps its renderer as a SurfaceRenderer, and SeekCallback forwards seekTo and clear to a SeekTarget. A clear is sent on as a seek to -2. I want FrameGraph to carry these calls: setSurfaceInfo for the output surface and its size, which may be null when there is none, and renderOutputFrame for releasing the oldest output frame at a render time, where -2 means drop.

In DefaultFrameGraph, I keep the last SurfaceInfo in a mutable field and accept null without complaint. This graph renders nothing, so renderOutputFrame has no frame to release or drop. It stays an empty body with a comment saying so, rather than throwing, because SeekCallback's clear path calls it with -2. The callers move with this. The SurfaceRenderer field becomes a FrameGraph, and SeekCallback calls renderOutputFrame instead of seekTo. PlaybackController.setVideoSurface probably feeds setSurfaceInfo, which still needs a look. A test should check that setSurfaceInfo stores a value and also null, and that renderOutputFrame with -2 or an ordinary time returns quietly.